The views in this editor test validation errors and set up titled borders with bare integer literals. Calls like hasError(1) and hasError(2) and new Font("Dialog", 1, 12) say nothing about which error or which font style is meant. A reader has to look up the model's error codes to learn which field is being flagged. If a code ever changes in the model, the view drifts out of step without anyone noticing. The goal is for each check to name the error it tests and for each font style to be named, with no change to behaviour.

In this organization editor view, the name and type panels each get a titled border. When the component has no font yet, the fallback font is built with new Font("Dialog", 1, 12). The 1 here is the bold style, and the same value is available as Font.BOLD, which the other branch of the same conditional already uses through deriveFont(Font.BOLD). Further down, the view flags the name text field red when organization.hasError(1) is true and the type combo when hasError(2) is true. Otherwise each gets the required-field colour. Nothing in the view says what 1 or 2 means. The pairing with the name field and the type combo is the only hint.

I want these checks to refer to the model's own named codes: Organization.MISSING_DESCRIPTION_ERROR and Organization.MISSING_ORGANIZATIONTYPE_ERROR. The font style should use Font.BOLD. The bitmask-style values in related views (64, 32, 512, 128) suggest these codes are bit flags. The model probably defines them, so referencing the model keeps one source of truth. Writing local copies in the view would just move the magic numbers. I also want to keep the existing getFont() null check and the fallback itself, because the comment explains that a font is not always set this early.

The same cleanup belongs in the sibling views: the case evidence batch view, the participant view, the other organization view with its type list, and the event view. Each has its own literal error codes, and some also have layout constants. Before switching, I need to confirm that each named constant exists and equals the literal it replaces, especially MISSING_DESCRIPTION_ERROR as 1 and MISSING_ORGANIZATIONTYPE_ERROR as 2. The refactor is meant to change nothing at runtime. A useful test sets each error on an Organization, refreshes the view, and checks the background colours of the name field and the type combo. It also checks that clearing the error restores jmBackColorRequired.